Closing the soft keyboard through closeInputMethodManager crashes with a NullPointerException when the activity has no focused view. The method takes a View argument but ignores it. The keyboard should close without crashing, using the given view when nothing has focus.

Right now closeInputMethodManager asks the activity for its current focus and calls getWindowToken on it directly. getCurrentFocus returns null when no view in the activity holds focus, for example after focus has been cleared. In that case the call throws before hideSoftInputFromWindow runs. The View v parameter is never read, so callers who pass a view get no benefit from it.

My fix is to keep the focused view as the first choice, since its window is the one the keyboard is most likely attached to. When there is no focus, I fall back to v. I don't switch to v unconditionally, because that could change behaviour for callers whose focused view is in a different window. One edge case stays: if focus is null and the caller also passes null, the method still throws. Callers probably pass a real view, but that is worth checking. A test should cover the no-focus case with a non-null v and confirm there is no exception.